Starting a live stream is racy. Two quick taps on "go live" can both get through. The stored title and category get overwritten even when a stream is already connecting or live. When an earlier, cancelled start finishes its cleanup late, it can disconnect LiveKit and leave signaling underneath a newer start that is already connecting.

Separately, after a LiveKit reconnect, a host who had turned the camera off finds it on again.

Starts should be single-flight, stale cleanups should never tear down a newer session, and the camera-off choice should survive reconnects.

Today `goLive` checks `_state.value` for LIVE or CONNECTING and then assigns CONNECTING in a separate step. Two concurrent callers can both pass the check before either writes. I'll replace that with a compareAndSet loop on `_state`, so exactly one caller makes the transition and the rest return. `startGoLive` writes `liveTitel` and the stored category before `goLive` is even reached. It needs the same early return on LIVE or CONNECTING, so a rejected second start doesn't clobber the active stream's metadata. That early guard is only a cheap filter. The compareAndSet in `goLive` is the real gate.

The release block runs under NonCancellable, so a start that was cancelled still disconnects `liveKitHost` and leaves signaling afterwards. If a newer start has already bumped `startVersuch` and set `letzterStart`, that late cleanup kills the new connection. I'll wrap the release in `liveKitMutex.withLock` and skip it, with a warning, when `letzterStart` no longer equals the attempt's `versuch`. `versuch` is probably passed into the release function already; I need to confirm. The mutex also serializes release against connect work, assuming the connect path takes the same lock, which still needs a look. I'd rather gate on the attempt id than just add the lock. A lock alone would only delay the stale teardown, not prevent it.

For reconnect, I'll read `liveKitHost.isCamOff` before the forced or soft rejoin. If it was off and comes back on, I call `toggleCamera()` once. This doesn't touch the case where the camera was on, and it doesn't toggle if the rejoin already preserved the off state.

Tests should cover:
- Two concurrent `goLive` calls produce exactly one CONNECTING transition and one attempt id.
- `startGoLive` during CONNECTING leaves `liveTitel` unchanged.
- A release for an older `versuch` doesn't call `disconnectBlocking` once a newer start exists.
- A reconnect with the camera off ends with `isCamOff` still true.